MenuObserver no longer lines up with the shared helpers it depends on. The logging utility now expects its tagged variants for info, error and exception logging. The config helper's cache-key and protocol-query entry points have new names, and the purchase-callback interface now reports error codes separately from plain failures. The menu screen should build again and behave as before against these helpers: same log output under the "MenuObserver" tag, same protocol lookup, and the eligibility check must still settle to false whenever the remote call does not succeed, including when it reports an error code.

Today MenuObserver talks to three outside pieces. It logs through PayLogUtil.logInfo, logError and logException, always passing "MenuObserver" as the first argument. It looks up the protocol menu by calling ConfigHelper.resolveCountryCode(merchantNo, countryCode, currencyCode) and passing the result into ConfigHelper.queryCategoryName with a CategoryNameParam. Separately, it wraps an asynchronous check in an anonymous callback that sets a MutableLiveData<Boolean> to false in failed(). Any exception thrown while setting up that call also ends with the value at false.

The helpers have moved on. Logging calls that carry an explicit tag are expected to go through the tagged variants: logInfoWithTag, logErrorWithTag and logExceptionWithTag. On ConfigHelper, the key-building call is now buildCacheKey and the protocol lookup is queryFunctionProtocol. The SubscriptionObserver that sits beside this class is being moved to the same two ConfigHelper names. It also picks up ARouter and a couple of other call-site adjustments, so MenuObserver should follow the same pattern and the two classes stay consistent.

For logging, I keep every message and the "MenuObserver" tag exactly as they are and only switch each call to its tagged counterpart. Each kind maps one to one: info goes to logInfoWithTag, error to logErrorWithTag, exception to logExceptionWithTag. I'm not merging levels or rewording anything. That includes the menuCode/title dump in the payment-method branch, which is logged at error level. That may be questionable, but changing the level isn't part of this work. For ConfigHelper, I keep the local variable name resolveCountryCode even though it now holds a cache key. Renaming it would be cosmetic. The CategoryNameParam is built from the same arguments, so the SUCCESS handling in the observer is unchanged. It's still worth confirming that queryFunctionProtocol returns the same resource shape that the existing when(resource.status) expects.

The callback needs the most care. The interface now has an onErrorCode(errorCode, errorMsg) method. If it were left out, the code either fails to compile or, if the interface probably provides a default no-op, the error-code path would never write to liveData. Anyone observing the returned LiveData would then wait forever with no value, and the menu decision that depends on it would never resolve. Treating an error code the same as failed(), by setting liveData.value = false, keeps the existing rule that anything other than success means "not eligible". I'm not surfacing errorCode or errorMsg to the UI here. A log line could be useful later, but the behaviour should match failed() for now.

A few edge cases stay as they are. The quick-pay filter still removes the item with function code 110 when status is not QuickPayStatus.VALID.value. openUriSequentially still stops when index equals uris.size and falls back to recordAndOpenSettings on the last URI. The exception path in the selector parsing still returns null after logging. None of that logic changes; only the log calls inside it do. I should still search the rest of the module for leftover uses of the old PayLogUtil and ConfigHelper names, beyond this file and SubscriptionObserver.

For tests, the important one feeds the callback an onErrorCode invocation and asserts that the returned LiveData emits false. A companion case does the same for failed() and for a thrown exception. A second test should check that the protocol query receives a CategoryNameParam carrying the original countryCode, the cache key built from merchantNo, countryCode and currencyCode, and the single requested type with the flag false. Logging itself needs at most a smoke check that the tag stays "MenuObserver".